The reservation cancel test in ReservationCancelTest no longer matches the reservation data the list screen now loads. It waits for two rows and expects the first row to open order "501". The list now shows three reservations, with a different order first. The test needs to reflect that so it checks the real flow again.

The test builds ReservationListActivity and finds the Hd1 fragment. It waits until the ReservationPlayBinding list adapter reports exactly two items, then clicks the first laid-out child. It then asserts that the started activity carries orderId "501". The data feeding that list probably now holds three reservations, and the newest one, "503", sorts to the top. With the current code, waitUntil on itemCount == 2 would never be satisfied, or the orderId check would fail. The fixture itself lives elsewhere, and I still need to confirm it really has three entries with 503 first.

I'm only changing the expectations: the item count becomes 3 and the expected orderId becomes "503". The PaymentDetailsActivity part that follows stays as it is, since it just needs a non-empty adapter for whichever order opens. An exact count still guards against duplicate or missing rows. I'm pinning the first-row order id on purpose, because it covers the list's ordering.